The shared PlaylistOpener interface has moved out of the dialog package into app.ui2. PlaylistDetailFragment still imports it from its old location, so it no longer builds alongside the album, artist and more-contents screens that use the new location. Code outside the fragment also needs to read its player and button view models and its launch arguments (related, from-identifier list, playlist), which are private today. The playlist detail screen should compile against the relocated interface and expose that state the same way its sibling detail screens do.

Today PlaylistDetailFragment implements PlaylistOpener through an import from app.dialog. The interface now lives in app.ui2, and AlbumDetailFragment, ArtistDetailFragment and MoreContentsFragment all import it from there. The fix for the build break is to point this fragment's import at app.ui2. Keeping a copy or type alias in the old package would leave two homes for one contract, and the other screens have already moved.

The second need is access. The fragment keeps mainViewModel, related, fromIdentifiers, playlist, buttonsViewModel, headerPlayButtonViewModel and userProfileViewModel private. The sibling fragments are opening up their equivalent view models and arguments at the same time. That probably means shared code, perhaps behaviour tied to the relocated opener or helpers that work across detail screens, reads them from outside the class. Whether that code also needs something like this fragment's companion TAG, as AlbumDetailFragment exposes, still needs a look. I only drop the private modifier on those members. privatePlaylistViewModel stays private because nothing outside seems to need it, and I would rather not widen the surface beyond what callers use.

Making the lazy properties public does not change their values. related still falls back to an empty string, and fromIdentifiers to an empty array, when showPlaylistWithIdentifiers or another launch path omits them. playlist still falls back to ItemPlaylist.Playlist.EMPTY when the argument is missing or is not an ItemPlaylist. One caveat is that outside callers can now trigger the first read, so they must not touch these or the activity-scoped view model before the fragment is attached. A test should pin the three argument fallbacks and confirm the fragment still satisfies PlaylistOpener from its new package.